Video uploads sometimes never report completion even though the file reached the bucket. When the bucket has no versioning, the upload results carry no version id, so the success path is skipped and the uploader hangs. The same happens when the .mp4 thumbnail cannot be generated or written. Separately, resuming a stored multipart upload whose upload id was never recorded builds an initiate result with a null id instead of starting fresh. Uploads should signal completion whenever the object PUT succeeds, and resumption should only reuse a real stored upload id.

Right now checkUploadResult and checkFinishResult treat a PutObjectResult as successful only when getVersionId() is non-null. A version id is probably only returned for versioned buckets, so on an ordinary bucket the main PUT never leads to finishUpload, and the thumbnail PUT never leads to signalComplete. The upload finishes on the server side but the client keeps waiting. A null result would also throw inside the try and only be printed. The right test is whether a result came back at all, so I'll check result != null in both places and drop the version-id dependency.

In finishUpload, any failure while building the thumbnail lands in the catch, and all it does there is print the stack trace. That covers a null bitmap passed to compress, a file write error, or a failure building the PutObjectRequest, and success is never signalled. The .mp4 itself is already uploaded, so a missing thumbnail should not block completion. In the catch I'll call signalComplete when uploading is still true, so a cancelled upload doesn't get reported as done. I'll update the method comment to say that. I'll also wrap compress and flush in try/finally so the FileOutputStream is closed even if compression throws, instead of leaking the handle on the error path.

On resume, the code always rebuilds an InitiateMultipartUploadResult from uploadData. The comment says this makes handleProcessStarted skip initiation, so if uploadId was never stored, the process skips initiation and runs with a null id. I'll only build the result when uploadData.uploadId is non-null. Otherwise uploadResult stays unset and initiation runs as usual. I still need to confirm that uploadResult starts out null on that path, and that currentIndex from an id-less record is harmless once a new upload is started. If it isn't, the index might need resetting too.

Tests should cover these cases. A PutObjectResult with a null version id should still reach signalComplete for both the main and thumbnail PUTs. A thumbnail failure should signal completion only while uploading is true. A stored record with a null uploadId should lead to fresh initiation, while a record with an id should reuse it.